Every place that reaches bug reports or subscribers through the components server's database has to cast it to BugReportsDatabase first. The same cast is repeated across many passes, which is noisy and easy to get wrong. The database should be reachable directly with its real type, with no cast at each use.

Right now OpenBugReportTestProject's canStart casts Global.componentsServer.db to BugReportsDatabase just to read bugReports.getUI().getCurrent(). Other passes do the same: CheckAccount, SendBugReport, PublishBugReport, SaveBugReportExecutor for subscribers, and the field-update passes that go through server.db. AppendBugReportField even casts server to ComponentsServer. The cause is probably that db is declared with a more general type on the server class, so every caller casts down. Instead of keeping the casts or adding a helper at each call site, I want the field's declared type to be BugReportsDatabase on the server side. Then the casts and the BugReportsDatabase imports can all go.

The change is purely at compile time. The CheckCurrent guard and the CheckNotDraft check stay as they are. I still need to look at how db and server are declared and typed so that server.db exposes bugReports and Update, and check whether other database users relied on the wider type. A build that compiles every pass is the main check. A quick run of opening a report's test project confirms nothing changes at runtime.